The parameter names in the remote recognizer's methods don't describe what callers actually pass. `initRecognizer` calls its arguments "language" and "options", even though they are a models directory and a search name. `resumeRecognizer` and `switchSearch` call theirs "model", though it is a search name. Anyone reading or implementing these methods is misled. The names should say what the values are, and behaviour should not change.

Right now `initRecognizer` takes `language` and `options` and forwards them unchanged to `mSpeechService.startRecognizer` together with `mode`. `resumeRecognizer(model)` and `switchSearch(model)` forward their argument to the service in the same way. The values that flow through are really a models directory and a search name, so the current names misdescribe them. The comment in the `resumeRecognizer` error path also talks about "the model" being the second element of the error payload. I'm only renaming parameters: `modelsDir` and `searchName` for init, and `searchName` for resume and switch. The forwarding, the null check on `mSpeechService` in resume and the `runError` payloads stay exactly as they are. I'm also rewording the comment so it says the search name is what lets a listener tell which resume failed.

Java parameter names don't affect binding, so callers keep working. Other files probably need the same renames for consistency, though: the `BaseRecognizer` interface, the remote service's AIDL or stub, and the other recognizer implementations. Those still need a look. No test can observe a parameter name. The useful test is that an existing call still passes the same string through to the service, and that the error payload still carries the search name as its second element.